The advent calendar has two bugs. First, claiming a reward with a full inventory loses the item without telling the player. Second, "/advent reset" deletes the record file, but the next save writes the old claims back, so the calendar is never really reset. The wanted outcome is that overflow rewards reach the player and that a reset clears the claims.

Each RewardN method in the rewards class calls inv.addItem(item1) and ignores what it returns. Bukkit hands back the stacks that did not fit in that result, so a full inventory throws the reward away. My fix is to drop each leftover stack at the player's location with dropItemNaturally. I prefer that to refusing the claim, because the click is already recorded as claimed. The same one-line pattern has to go into every RewardN.

For reset, GUI.onreset only deletes recp. It leaves recpcfg holding the loaded entries, and the next save recreates the file with them. Replacing recpcfg with a fresh YamlConfiguration clears those entries, and players get new ones when they join. For the tests, I fill Bob's inventory with coal, click slot 19 and check that the world's dropped list holds the reward's type and amount. For reset, I claim as Alex, reset, check the file is gone, click again and assert that the calendar title opens and that "Alex..5" is not read back as true.